The amalgamator's render id field on the client proxy is named inconsistently with its siblings. It carries a redundant "_ID" suffix that the essentia pump and aspect library ids lack. It should be renamed to match them, so the three read uniformly and callers do not trip over the odd name.

ClientProxy declares three static render ids. RENDER_ID_ESSENTIA_PUMP and RENDER_ID_ASPECT_LIBRARY follow one pattern, while RENDER_ID_AMALGAMATOR_ID repeats "ID" at the end. All three are filled in registerRenderers from RenderingRegistry.getNextAvailableRenderId, and the amalgamator id is then used to register the RendererAmalgamator block handler. I could leave the old name as a deprecated alias. But it is a plain static int assigned at runtime, so an alias would have to be kept in sync, and the codebase is small enough to just rename it.

The name is read in several places, and each one must move: the field declaration, the assignment and registerBlockHandler call in ClientProxy, RendererAmalgamator.getRenderId, BlockAmalgamator.func_149645_b, and ClientLoadTest. I should search the project for any other readers before finishing. Behaviour should not change. The test already pins down that the three ids are distinct and that each registered handler reports its own id, and it only needs the new name.